Verifying a backup file from the data protection screen checks that the file opens with its password, but a valid backup is then left prepared as if for a restore. Its extracted file and secret stay behind after the check. Verifying should only report whether the backup is valid, unsupported or invalid, and then clean up after itself, so that a plain check leaves nothing lying around.

Right now ImportSuspendLambda.run opens the stream, calls prepare through the view model's prepareRestore, and maps the outcome. ValidCandidate becomes VALID, CandidateUnsupported becomes UNSUPPORTED, and anything else becomes INVALID. The stream is closed by use, but the ValidCandidate result is thrown away once it is turned into VALID. The candidate's file and secret therefore stay held as if a restore were about to follow. Verify is now reachable from the data protection screen through a document picker and a password dialog, so this leftover state matters.

I'll bind the prepare result and, in the ValidCandidate branch, pass found.candidate to viewModel.backupSource.k, which probably ends up as the container's discardRestore. After that I return VALID. The unsupported and invalid paths probably hold no candidate, so they stay as they are. I'll also update the class comment. A test should export a backup, verify it with the right password and expect "La copia es válida", and a later restore should still work. I'd also check that k drops the candidate without failing.